WorldSync mirrors block changes into the partner world even when another plugin has cancelled them. If a region guard stops a player breaking a block, the block stays put in the source world, but the same spot in the paired world is still set to air. Only changes that really happen should be mirrored, so that protected areas stay consistent across paired worlds.

Right now every sync handler in WorldSyncListener uses a bare @EventHandler. It runs at normal priority and is called whether or not the event ends up cancelled. A guard plugin cancelling at HIGH runs after us, so we have already written air into the partner world. Checking isCancelled() inside each handler would not fix that, because at normal priority the later cancel hasn't happened yet. So the handlers need to run at MONITOR, after every other plugin has decided, with ignoreCancelled = true so Bukkit skips cancelled events for us. MONITOR is also fitting because these handlers only react and never change the event. I'll apply this to every handler in both listener variants: place, break, explode, TNT prime, bucket empty and fill, leaf decay, burn and the rest. Place and growth already defer their writes by one tick, and that still works from MONITOR. I'll update the package comments to say the handlers run last and skip cancelled events.

The test registers a Guard listener at EventPriority.HIGH that cancels every BlockBreakEvent, then breaks a stone block in a world synced with world_nether. It should assert that the break is reported as cancelled and that the partner block is still STONE. A guard at HIGH is the case that the old normal-priority handler would get wrong.